The news feed's mapper, which turns each NewsItem into a row for the screens, cannot be used with the news items the repository builds today. The mapper reads names and concepts the domain model does not provide: the item's time, event type and new flag, a reached level, a completed-quest count, both quiz battle scores, and a leaderboard item's board and placing. The feed should be able to build its rows from these items as they are, showing each kind of news with the right text and values, without changing how the repository fills them.

Today NewsItem carries what the repository sets from the server: timeStamp (with a timestamp alias), source, new, and per kind fields such as newLevel, newCompletedQuests, score and opponentWon on the quiz battle, and a LeaderboardType plus a raw integer rank on the leaderboard item. NewsDomainToUiStateMapper, which I am also moving onto the current kind names (PokemonCaught, PokemonLiked, UserSignup) and onto reason and liked, reads item.time, item.eventType, item.isNew, item.level, item.count, playerScore and opponentScore. For leaderboards it expects a board category and a placing in the feed's own terms. None of these exist on the model, so the two sides don't meet.

I could rewrite the mapper to use the model's own names, but the leaderboard wording still needs a translation somewhere. The model's field names also match what mapToDomainModel fills from the DTO, and timestamp already sets the pattern of a read-only alias. So I add read-only getters on NewsItem and on the affected kinds. They hold no new state, and the data classes' equality and copy stay as they are. The category and placing enums, LeaderboardCategories and LeaderboardRanks, live in app.mapper next to the toUiModel extension for the trainer.

The edge cases are in the leaderboard translation. LEVEL and EXP both fall onto EXPERIENCE, N_QUESTS onto COMPLETED_QUESTS, QUIZ_RECORD onto CHALLENGES_WON and QUIZ_SCORE onto QUIZ_CHALLENGES_WON. I should check that the last two pairings match the strings the mapper picks. CAUGHT_POKEMON has no LeaderboardType that reaches it. Rank 1 becomes FIRST, 2 and 3 become THIRD, and every other value becomes TENTH. That includes anything above 10, zero or negative, so it probably relies on the server only reporting top-10 placings, which still needs a look. The when over LeaderboardType has no else branch, so adding a type later breaks the build instead of misfiling it silently. For the quiz battle, score is the trainer's and opponentWon the opponent's, and the aliases keep that orientation.

A test should map each LeaderboardType to its category. It should check the rank bounds at 1, 2, 3 and 4, plus one value outside 1 to 10. It should also confirm that time, eventType, isNew, level, count and both scores return exactly timeStamp, source, new, newLevel, newCompletedQuests, score and opponentWon. Finally, one item of each kind should go through NewsDomainToUiStateMapper and land in its expected entry.